Three problems show up in the swipe-refresh list widget. Clearing item decorations leaves some of them attached. Passing null data on load crashes the widget. When a load fails while items are already on screen, the load-more footer never shows a failure and just stays stuck. All three should be handled cleanly.

The decoration-clearing loop takes getItemDecorationCount once and then calls removeItemDecorationAt(i). Each removal shifts the remaining decorations down by one, so as i grows it skips entries. Before the loop ends, the index also passes the shrinking count, which probably throws or removes the wrong one. Removing at index 0 for count iterations removes everything. I prefer that to rewriting the loop as a while on the live count because it is the smallest change. In the data-setting path, adapter.getData().addAll(data) throws on null. Guarding the call still lets a refresh clear the list and still calls notifyDataSetChanged, so a null result shows an empty list and does not crash.

In the failure handler, the refreshing state is turned off, and the empty view is set to state 2 only when the adapter has no items. When items exist, nothing tells the adapter that load-more failed, so its footer probably stays in a loading state. I'll call adapter.loadMoreFail() in that branch. Tests should check three things: all decorations are gone after clearing several, null data does not crash, and a failure with existing items puts the footer in its failed state.